The social service's internet search terms always come back empty, because nothing fetches them from the cloud server. Users should see the most used search terms of all users, as the cloud server reports them. When the server cannot be reached, the list should simply be empty rather than showing an error.

Right now getInternetSearchTerms in SocialServiceImpl ignores max and returns a fresh empty LinkedHashMap. The class comment marks it as not connected, on the grounds that the cloud server offers no search statistics. The client that talks to the cloud server now has a call that posts the limit to the search terms endpoint. It returns a LinkedHashMap with the most used term first. So I delegate to ServiceFactory's CloudAccountMgmtClient, the same way the session token already comes from the sync service. I also rewrite the class and method comments.

The client throws DraleviaServiceException. I catch it and return an empty LinkedHashMap, because the caller only wants a list, and an empty one keeps the old behaviour when offline. The order comes from the server, and the map keeps it. A test should pin down three things: max is passed through, the server's order is kept, and a failed call gives an empty map instead of an exception.